Choosing "charset conversion" from the selection toolbar does nothing today, so there is no way to re-encode text files from inside the file manager. I want to select text files or folders, pick a source and a target charset, and have the files converted in place. For folders I want a file-name filter (a regular expression) and the choice of including subfolders down to a maximum depth. Legacy Latin-1 notes that show garbled text are common, and fixing them one by one with another tool is tedious.

Right now `onMenuItemClick` in the activity handles batch rename but has no branch for `R.id.action_charset_conversion`, so the action falls through. `ShareOperation` only holds state: source and target names, the current path, an error and a cancel flag. Nothing actually runs a conversion. I also suspect the two-way binding in `CodeTextWatcher` case 8 reads `errorView` where it should read `hintView`, so a typed source charset probably never reaches the option. That needs fixing alongside the rest.

The plan is to open a `CharsetConvertDialog` from the menu, backed by an `ArchiveOption`. Its convert button goes through the existing `ActionClickListener` pattern as a new case. The filter is compiled first. On a bad pattern, the message shows on the input layout and the dialog stays open, the same way batch rename reports an unclosed character class. Depth is 1 unless subfolders are checked. In that case a blank or unparseable value means no limit.

I prefer making `ShareOperation` an `AbstractOperation` run by `OperationRunner` over doing the work on the io executor myself. That way it gets the shared progress sheet, cancellation through `cleanup`, and a finish hook. Each file is converted into a temp dir and copied back, so a failure midway doesn't leave a half-written original.

The test should build `Tree/sub/menu.txt` as ISO-8859-1 bytes and a UTF-8 `skip.md` in Tree, then long-press Tree and open the dialog. It should assert that the target field defaults to UTF-8, then set the source to ISO-8859-1, the filter to `\.txt$`, check subfolders and set the depth to 3. After pressing convert, the dialog must be gone, `menu.txt` must decode as UTF-8 to the same text, and `skip.md` must be untouched. The untouched file shows that the filter is honoured, because re-encoding it from Latin-1 would garble it.